The click handling in DocumentPickerMenuFragment's view setup is hard to read. Each handler copies a field into a throwaway local: a TextView alias of the button, a local copy of documentPickListener, and a root variable that is returned right away. This hides the guard-flag logic that decides when a tap is forwarded. I want the setup tidied so the fields are used directly, with behaviour left exactly as it is: the same flags, the same conditions, the same 100 ms reset delays and the same returned view.

Right now onCreateView takes takePhotoButton and browseDocumentButton from the binding. It then copies each one into a plain TextView local before attaching the listener. Inside each onClick it copies the fragment's documentPickListener into a local, qualified as DocumentPickerMenuFragment.this, before calling it. It also copies the button into yet another local just to call postDelayed. At the end it stores binding.getRoot() in a variable and returns that variable. None of these locals carry any meaning. They only add noise around the flag logic that matters.

I'll call the fields directly. These are setOnClickListener on the buttons, documentPickListener.onTakePhotoClicked() and onBrowseDocumentClicked(), postDelayed on the buttons with the existing reset runnables, and returning binding.getRoot(). Dropping the explicit outer qualifier is fine because the anonymous View.OnClickListener probably has no member named documentPickListener of its own. The unqualified name should still reach the fragment field, but I'll confirm that when I build it.

The guard logic must stay exactly as it is. On a take-photo tap, browseReset is set, the listener fires only when neither takePhotoClicked nor browseClicked is set, then takePhotoClicked is set and cleared 100 ms later. On a browse tap, browseClicked is set, the listener fires only when neither browseReset nor takePhotoClicked is set, and browseReset is cleared after 100 ms, while browseClicked stays set until onResume. I won't touch those conditions or comments. The same kind of cleanup is happening in ApplicationNextStepsFragment, where redundant casts and temporaries go, so this fits the same pass. A test should pin down that a single take-photo tap calls onTakePhotoClicked once, and that a browse tap shortly after it does not call onBrowseDocumentClicked.